The app's Glide options subclass, AppRequestOptions, is written against a Glide base class and methods with short, unclear names (f, A, C, e_3, n, y and so on). It does not line up with Glide's public RequestOptions API, and the builder and manager subclasses beside it are moving to the named API. Two of its methods, clone and n, also do their work without going through the superclass. The class should build against the named public API. Every chained option call, including clone and locking, should still return an AppRequestOptions, so callers keep the app's type throughout a chain.

Today AppRequestOptions extends com.bumptech.glide.request.f. It overrides a long set of single-letter methods and returns com.bumptech.glide.request.a. Each override calls super and casts the result to AppRequestOptions, and the class comment notes that a superclass returning some other type would fail with a ClassCastException. Three methods break that pattern. C calls B(t, true) directly. clone calls super.e_3() instead of the superclass clone. n sets the field x to true and returns this without calling the superclass at all. The parameter types are just as opaque: o, m, l and signature.b.

These names are the problem. The builder and the manager are moving to Glide's public names: RequestBuilder, RequestManager, as, asBitmap, setRequestOptions and apply. For that to work, the options subclass has to extend com.bumptech.glide.request.RequestOptions and override the methods by those names. AppRequestManager.setRequestOptions wraps foreign options with new AppRequestOptions().apply(...), so the method named apply, taking a BaseRequestOptions, has to exist and return AppRequestOptions. It will also now hand off to super.setRequestOptions, which assigns clone().autoClone(). That means both clone and autoClone have to come back as AppRequestOptions, or the manager loses the subclass. autoClone is overridden today as d, so I carry it over as autoClone.

I could keep the special cases and translate them one for one. That would mean writing the locked field directly in lock and calling the two-argument transform from transform(Transformation). Instead I route everything through super. The superclass transform(t) already calls transform(t, true), and lock already sets the locked flag. Duplicating that logic would tie the class to superclass internals for no gain. It would also skip any checks the superclass does. Making every method a plain delegate-and-cast keeps the class uniform with AppRequestBuilder.

clone needs care. I declare it with a covariant AppRequestOptions return type and call super.clone(). The compiler then produces the Object-returning bridge, so there is one real clone method rather than two that could drift apart. I write the transform parameter as com.bumptech.glide.load.Transformation and the signature parameter as com.bumptech.glide.load.Key. The other overrides map onto the named API too: centerInside, fitCenter, decode, diskCacheStrategy, centerCrop, downsample, error, dontAnimate, the optional variants, override, placeholder, dontTransform and set. Each one is only an override if RequestOptions really declares that signature. The @Override annotations will catch any mismatch at compile time.

The same change must land in AppRequestBuilder and AppRequestManager together. Glide's generated or configuration code that names these classes probably needs a look as well. Any call sites in the app that still use the short names will stop compiling and must be moved to the named methods.

A test should pin down that each chaining method on AppRequestOptions returns an AppRequestOptions instance, with clone, autoClone, lock and transform as the key cases. clone should return a different instance of the same class. apply given a plain RequestOptions should yield an AppRequestOptions. Passing a plain RequestOptions to AppRequestManager.setRequestOptions should leave the manager holding an AppRequestOptions rather than failing on a cast.